Stopping playback with a stream status that is not equal to the one playback started with, but that still counts as playing (for example, the same stream after its video id changes), does not find the recorded surface. It hands the native layer no surface and leaves the stream recorded as playing. Swapping surfaces should also keep the recorded state correct: no play entry for a stream that is not playing, and the new surface recorded when publishing.

Right now `stopPlay(streamStatus)` checks `isPlay`, which matches on one shared id. It then removes from `mPlayStatusSurface` by exact key. If the caller's status differs in another field, such as `video_id`, `isPlay` is true but `remove` returns null. So `stopPlay` gets a null surface, and the real entry stays in the map. I plan to keep the exact-key lookup when it works. When the key is missing, I'll walk the recorded keys and use the first one that `isSameStreamStatus` matches. The stop then goes through the key that was really stored. I'd rather fix the lookup than change how `StreamStatus` equality or hashing works, because other maps and callers probably depend on exact equality. If several recorded keys match, only the first one the iteration finds is stopped. I'll say so in a comment.

The two surface-swap methods have related gaps. `changePlaySurfaceView` passes on a null old surface for a stream that isn't playing, and probably records it. I'll make it return early unless `isPlay`. `changePublishSurfaceView` never updates `mPublishStatusSurface`, so it should record the new view when `isPublish` holds. The test should start play with one status and change another's `video_id`. Stopping with it should return the original surface and leave nothing playing, either in the manager or in the native shadow.